In RestUtils, getOsImageUrl and the redirect-building method each store their result in a local variable only to return it on the next line. This adds noise and may trigger static-analysis warnings. Both methods should return their value directly, with behaviour exactly the same.

At present getOsImageUrl builds the relative icon URL by URL-encoding osName.name() as UTF-8. It puts that string in a local named result and returns it. The redirect method does the same with a ResponseEntity<String> built from the Location headers and HttpStatus.FOUND, held in resp. Neither local is used for anything else, so the extra step only adds lines and is probably the kind of pattern a linter flags. I will return each expression directly. I will not restructure anything else, such as the try/catch around the encoding or the explicit type argument on the ResponseEntity, so the change stays purely cosmetic.

The edge cases stay as they are. A null osName still throws NullPointerException, as the comment says. UnsupportedEncodingException is still wrapped in IllegalStateException, and the redirect still has headers and no body. Nothing outside these two methods needs to change. Any existing test should keep passing. Worth pinning down are the exact URL string for a given OsName, and a 302 status with a Location header on the redirect response.